Cancelling a local push notification by its manage id fails when the notification's message contains a comma. The stored record is split on commas, so the message's comma shifts the title and id fields. The id then fails to parse, or the wrong alarm is rebuilt. Worse, one bad or malformed stored record ends the whole cancel scan, so a valid matching entry later in the map is never cancelled. Cancelling should work for messages with commas in them. A single unreadable record should not stop other notifications from being cancelled.

The cancel method reads every entry from the shared preferences, splits each value on commas, and indexes the pieces with the LocalPushReceiver.PREFS_PARAM_* constants. The write side joins time, manageId, action, className, icon, message, title and id with commas, with no escaping. A message like "Hi, there" adds one extra piece, so the title index points at the second half of the message and the id index points at the title. Integer.parseInt on the title throws. That exception is caught only by the outer try, which wraps the whole loop, so the scan simply stops. Any entries the map yields afterward are never checked.

The fields after the message are fixed in count: title and id, with id last at PREFS_PARAM_ID. Any extra pieces beyond PREFS_PARAM_ID + 1 must therefore come from commas inside the message, since everything before it is either numeric or a manageId, action or class name. I count that surplus as extra. The message becomes the pieces from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra, rejoined with commas. Title and id shift by extra. Escaping commas on write or switching to a structured format would also work, but either one would make records already on devices unreadable. Reconstructing from the tail keeps the stored format unchanged.

Edge cases matter here. A comma in the title or manageId still breaks parsing, because extra assumes the message holds all surplus commas. I'll reword the comment next to the write to say that only a manageId comma remains a problem. With an empty title, split(",", 0) keeps the empty piece because id still follows it, so the count stays right. A record with too few fields gives a negative extra and throws. For those cases I wrap each iteration in its own try/catch that logs when Debug.enableLog is set, so one bad record is skipped and the loop continues. The outer catch stays for failures outside the loop. The same reader appears in other LocalPushPlugin copies, and I apply the same fix and comment updates there. LocalPushReceiver probably parses these records too, and it still needs a look.

A test should store a record whose message contains one or more commas, cancel it by manageId, and check that the rebuilt intent carries the right id and that the entry is removed. A second test should put a malformed record alongside a valid one and confirm the valid one is still cancelled and removed.